The introduction screen's page listener implements a support-library interface under the unclear name `ec`, with callbacks called only `a` and `b`. That makes it hard to read and tied to naming the support library does not publish. It should use the standard ViewPager page-change callbacks so the step indicator keeps following the page.

Today `IntroducePageChangeListener` implements `android.support.v4.view.ec` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it passes the position to `activity.updateStepIndicator`. The other two are empty. The two `a` overloads differ only by their parameters, which makes the file easy to misread. From their shapes they map to `ViewPager.OnPageChangeListener`: `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I'll switch the import to `ViewPager` and rename the three overrides. The bodies stay as they are, so the step indicator still gets the raw position. The same `ec` pattern appears in `PhotoPageChangeListener` and in `MainActivity`, which also use other unclear support names such as `app.x`, `f()` and `app.t`. All of these need to move together, or the project will build against two different APIs. A test should check that swiping to a page in `IntroduceActivity` calls `updateStepIndicator` with that page's index.